WXEntryActivity sets its content view with a raw integer resource ID, 2130968601. Such numbers are unreadable and silently point at the wrong resource, or crash, whenever the resource table is regenerated. The screen should reference its layout by name so it stays correct across builds.

Right now onCreate calls setContentView with the literal 2130968601, then creates the WeChat API with VersionPrefs.getWxAppID() and passes the intent to handleIntent. The literal carries no meaning, and because aapt assigns resource IDs per build, adding or removing any layout can shift it. The activity would then inflate some other layout or fail. The fix is to use the generated constant R.layout.activity_wx_entry. That means importing com.telsarel.R, since the activity lives in com.telsarel.wxapi. I still need to confirm that the layout exists under that name.

The same cleanup is happening across the project: EarnFragment, TabController and ArticleListFragment are switching raw layout, string, anim and mipmap IDs to R constants, and ServerApi replaces a magic exception type with AppException.TYPE_LOGIC. I'm keeping this activity's behaviour exactly as it is, changing only how the layout is referenced. A test only needs to launch WXEntryActivity and check that it inflates without a resource error before handleIntent runs.